The Go heart rate controller's listener has new callback names, and the logger's debug call has been renamed. The Go measuring closure in the heart rate interactor no longer builds against either. It needs to implement the controller's current callbacks and keep passing controller events to the interactor listener. It should keep logging each BPM reading with its timestamp, so Go measuring keeps working and stays traceable.

The closure implements CalmeNixHeartRateController.Listener with onReady, onConnected, onDisconnected, onHeartRate, onStarted, onStopped, onError and onIdle. onReady and onIdle are empty, and the rest forward to ZallaFenHeartRateInteractor.Listener. The controller interface now uses onConnecting, onDeviceNotFound, onReady, onHeartRate, onBluetoothDisabled, onPermissionMissing, onMeasuringStopped and onMeasuringActivated, so the old overrides no longer match. Logger.d is gone as well; the debug call is now Logger.debug, the same rename that turns Logger.throwable into Logger.logException elsewhere. The Pulse closure gets the same logging update.

I'm making onConnecting and onMeasuringActivated the no-op callbacks and updating the class comment to name them. The other six each forward to one interactor event. onHeartRate keeps its body, apart from the logger call, and still logs before forwarding. What I'm unsure about is meaning. Names like onDeviceNotFound, onReady and onBluetoothDisabled don't obviously match connected, disconnected or started, so each pairing needs checking against what the controller actually signals. A test should feed every controller callback and assert exactly which interactor event follows, or that none does.